When an exam photo is picked and uploaded on the command-next screen, the upload listener cannot hand its result back to the screen. It expects a callback type that the screen never passes, so the upload fails at that point. Success or failure should reach the screen so it can refresh.

On both paths, `ImageResponseListener` casts `callback` to `EvveVanCommandNextActivity.ImageRefreshHandler` and reads its `activity` field. On failure it first shows a toast and clears the image. After a successful upload it calls `onImageUploaded`, and after a failure it calls `onImageUploadFailed`. The callback that `onActivityResult` builds, though, is an anonymous `RefreshCallback`. That is probably the object that reaches this listener, so the cast would throw as soon as a non-null callback arrives. The notification never lands.

I'll have the activity build a named `ExamRefreshCallback` that carries the activity, and cast to that type here. An instanceof guard that skips the call would avoid the crash, but the screen would silently never refresh. Threading the activity through the listener's constructor would touch more call sites. The null-callback case still skips notification. I still need to check that `ExamRefreshCallback` exposes a public `activity` field. A test should drive a successful upload and a failed one, and confirm each reaches the activity without an exception.